Several Robolectric test classes each carry their own copy of the same small helpers: opening the side drawer's menu by casting the nav_view to NavigationView, clearing the stored login to sign out, and counting Volley request threads. The copies drift and clutter the tests. The wanted outcome is one shared definition of each, used by every test class.

In VideosTest, offlineVideos reaches the drawer by casting main.findViewById(R.id.nav_view) to NavigationView. It then calls performIdentifierAction on the menu with R.id.offlinevideo, and this is the only reason the file imports NavigationView. StartTest, IdcardTest and WebPagesTest each define a private drawer(MainActivity) that does the same cast. ContentTest and NetworkTest inline it. The sign-out and thread-count helpers are duplicated the same way. AppFlow already holds the shared flow helpers (signIn, next, await, texts), so drawer, signOut and requestThreads belong there, and each test calls AppFlow's version.

Here I call AppFlow.drawer(main).performIdentifierAction(R.id.offlinevideo, 0) and drop the NavigationView import. The offline-videos navigation stays as it is. Each test class also loses imports that are now unused, and the others' local helpers go away. There is no new behaviour to test. The point is that the existing suites pass unchanged against the shared helpers.